The view binding that ContentFeedHeaderBanner uses is called NavigationBarBinding2. The name hides what the binding covers and reads like a stray duplicate. The binding should be named for the feed header banner it inflates, so readers and callers can see which layout it belongs to.

ContentFeedHeaderBanner binds its view through NavigationBarBinding2.bind(view) and then configures the navigationBar child inside a with block. The binding class holds more than a navigation bar: a ConstraintLayout root, two ImageViews, a TextView, a CardView, a NavigationBarLayout and an AppCompatTextView. The "2" suffix says nothing about its purpose. I am renaming the class to FeedHeaderBannerBinding. The rename covers its private constructor, the return type of bind and the construction at the end of the lookup chain. I am not adding an alias or a wrapper, because keeping two names for one binding would bring the same confusion back. The binding logic stays the same: the same ids, the same order, the same root cast.

Other code refers to the old name, and all of it has to move with the class. The import and the bind call here need updating. So does the comment in LogoHeaderBinding2 that notes it shares the leadingIcon id. I still need to search the project for any other reference to NavigationBarBinding2. The rename has no runtime effect, so a successful compile is the main check. A test that binds a sample header view and finds navigationBar would confirm the lookup still works.